The data-binding implementation classes compare variable and field ids against bare integer literals: 5 stands for the viewModel variable and 0 stands for an all-properties change. If the generated id table is renumbered, for example when a layout variable is added, these checks quietly stop matching and views no longer bind or refresh. The ids should track the generated binding resource names so that renumbering cannot break them.

Right now setVariable in FragmentAboutusBindingImpl checks for the viewModel variable by comparing the incoming id to the literal 5, and a comment above it says that 5 is the viewModel id. onChangeViewModelVersionName and onChangeToolbar set their dirty bits, 0x1 and 0x2, only when fieldId equals 0. Those numbers are whatever BR happened to assign when the class was written. BR numbering probably depends on the full set of variable names across the app's layouts, so a new variable anywhere could move viewModel to a different id. setVariable would then fall through to its else branch and the view model would never be set. I will reference BR.viewModel and BR._all and import com.jallalio.huajh.BR. Once the condition names the symbol, the comment about 5 has no purpose, so it goes. I am not caching the ids in local constants, because that would only copy the same fragility.

The same literal comparisons appear in the other binding Impl classes: the home-page focus and hot items, the starry-sky chat header, the watch-live popup and eggs list, custody password, and more. Each one needs the same import and the same replacement, and any inline comments that quote 0 should be updated to match. A test should call setVariable(BR.viewModel, ...) and check that it returns true and stores the model. It should also check that an ObservableField change reported with BR._all marks the binding dirty.